The game download button in the game center list, and in the search and related-game lists, is driven by bare integers 0 to 5 for its states (download, open, downloading, reserve, reserved, paused). Reading or changing the click handling means remembering which number means what, and a wrong digit compiles silently and shows the wrong button or takes the wrong action. I want every place that sets or checks the button's state to say which state it means by name, with behaviour exactly as it is today, so the adapters are readable and safer to change.

The game center adapter decides what a tap on `holder.downloadButton` does by comparing `getState()` against literal integers, and it moves the button between states with `setCurrentState` and more literals. From the surrounding code the meanings are clear enough: 0 leads to a storage permission request and a download, 1 opens the installed app through `ApkInstaller.openApp` or a package lookup, 2 is an active download that a tap pauses, 3 is set when `getSubscribeStatus()` is 0 and 4 otherwise, so those are reserve and reserved, and 5 is what the button becomes after `downloadTask.pause()` or a download error. The download listener sets 2 while progress arrives and 1 on finish before installing.

The trouble is that nothing in this file ties a number to its meaning. The same mapping is repeated across several blocks here and in the search, search-sum and related-game adapters, and an off-by-one slip like writing 4 where 5 was meant would type-check and only show up as a wrong label or a dead tap. Since the state belongs to `ProgressLoadButton`, the names belong there too, so I'm giving it public int constants: `STATE_DOWNLOAD`, `STATE_OPEN`, `STATE_DOWNLOADING`, `STATE_RESERVE`, `STATE_RESERVED` and `STATE_PAUSED`. An enum would be tidier in theory, but `getState()` and `setCurrentState` already take and return ints, and the button's own drawing probably switches on those values; keeping ints lets every caller change by a pure textual substitution with no signature change and no risk to code I'm not touching.

The one thing that has to hold is that each constant keeps its old value: download 0, open 1, downloading 2, reserve 3, reserved 4, paused 5. If any drifts, every adapter changes behaviour at once. I'm doing no reordering or renumbering, just naming.

I'm deliberately leaving `downloadTask.progress.status != 3` alone. That 3 is the download library's progress status, not the button's, and mixing it up with `STATE_RESERVE` would be wrong; if it deserves a name it should come from the library's own status constants, which is a separate cleanup. Likewise `getSubscribeStatus() == 0` is a field of the game model and stays as it is. The control flow of the click handlers, the permission requests, the pause-then-`updateActionButton` sequence and the `boundGid` checks in the listener all stay exactly as they are.

Other places have to change together: the other adapters that use the same button, at least the search, search-sum and related-game ones, compare against 0 and 1 and set 3 the same way, including a ternary `hasInstalled ? 1 : 0`. I'll convert them in the same pass so no literal state values remain among callers, and I should search the project for any other `setCurrentState(` or `getState() ==` on this button, including the button class itself, so the constants are used internally too.

For testing, a small unit test should pin the constant values to 0 through 5 so a future edit can't quietly renumber them. Beyond that, behaviour should be identical: a not-installed game still asks for storage permission, an installed one still opens, a downloading one pauses on tap and resumes from paused, an unreleased game still shows reserve or reserved by subscribe status, and a failed download still lands in paused. A quick manual pass over the game center and search lists confirms nothing moved.